The subjective solution control view binding refers to layout and view IDs through separate per-type resource classes, `R$id` and `R$layout`, instead of the module's normal `R` class. This is inconsistent with how resources are referenced elsewhere and makes the binding awkward to build and maintain. It should use the module's standard `R` class for its layout and ID lookups.

Right now `SplitExerciseSubjectiveSolutionControlViewBinding` imports `R$id` and `R$layout` from the question package. It uses `R$layout.split_exercise_subjective_solution_control_view` in `inflateInto` and `R$id.handover` when binding. Dollar-sign class names like these are unusual in hand-written Java. The normal form is to import `R` and reach its nested `layout` and `id` classes. I'll switch the import to `com.vallenix.android.split.gwy.question.R` and write `R.layout...` and `R.id...`. The alternative would be importing the nested classes individually, but referencing through `R` is the conventional style.

Behaviour should not change. The same layout gets inflated into `parent`, `handover` is still looked up via `ViewFinder2.findViewByIdRecursive`, and the `missingId` break path still reports the missing id. Other bindings in the module probably use the same pattern, and I should look at whether they need the same switch. A test should inflate the layout into a parent and confirm that `bind` finds the `handover` `QMSwitchView`. It should also check that a parent without that view still produces the exception naming the missing id.